The wallpaper service and the settings activity each keep a String field called ListPreference. That name reads like the Android ListPreference class and breaks Java field-naming convention, which confuses anyone reading the code. Rename the field in both classes to a conventional camelCase name that matches the stored "listPref" key. Behaviour must stay the same.

In WallpaperMove, a field named ListPreference holds the raw string read from SharedPreferences under the key "listPref", with "2000" as the default. Each frame parses it into the redraw interval, and any exception falls back to time = 2000. PrefActivity has a field of the same name that reads the same key through PreferenceManager's default shared preferences. A capitalised field that matches an Android framework class name is misleading. It looks like a type reference, and it would clash if the class were ever imported. I'm renaming the field to listPref in both classes so the name follows camelCase and matches the preference key. Keeping it as a field is fine for now. Turning it into a local variable is tempting but is a separate change.

This is a pure rename. The key string, the "2000" default and the exception fallback all stay the same, so the per-frame behaviour doesn't change. Every use of the old name needs updating: the declarations and the assignment in each class, and the parse in WallpaperMove. Other references to the field probably exist, and a compile will catch any I miss. No new test is needed. An existing check that a missing or non-numeric value still gives 2000 would be enough.